The TPA Stream page builds its HTML inline from the member's profile and hands it to the WebView as plain text. Characters such as '#', '%' or non-ASCII letters in names can cut off or garble the page. Every profile should render intact.

Right now the fragment passes the trimmed HTML string straight to webView.loadData with "text/html" and UTF-8 as the encoding argument. WebView treats any encoding other than "base64" as URL-encoded data. So a stray '#' or '%' in the markup, including one that comes in through a jsString-escaped profile field, probably truncates or mangles the document, and multibyte characters are not reliably read as UTF-8. I'll encode the UTF-8 bytes with Base64.encodeToString and NO_PADDING, pass "base64" as the encoding, and move the charset into the MIME type as "text/html; charset=utf-8". That keeps the loadData call and its existing escaping untouched. Switching to loadDataWithBaseURL would also work, but it changes more than this problem needs.

The template itself, with its jsString escaping and the \x3C handling for '<', stays as it is. Only the transport changes. WebPortalsTest reads lastLoadData.data and checks for substrings like systemKey: 'NWBIKES', so it now has to Base64-decode the data before asserting. A further test worth adding would use a profile field containing '#', '%' or an accented name and check that it survives the round trip.